The main screen's four bottom tabs (home, category, cart, mine) are identified by bare numbers, 0 to 3, in several places. These include the router shortcuts that open the main screen on a given tab, the tab-selection switch, the login-event redirect, the default for the "MAIN_SELECT_TAB" extra, and the push-notification handling. The only record of which number means which tab is a comment in the router class. If one place drifts from the others, the app quietly opens the wrong tab. The tab indices should have one shared, named definition that every caller uses, and behaviour must not change.

Right now MainActivity and NativeRouterPage agree on the tab order only by convention. In NativeRouterPage, gotoHome, gotoCategroy (both overloads), gotoShoppingCart and gotoMine all call getRouterNavigation("/activityMain/Main", n) with 0, 1, 2 and 3. A comment above gotoMine spells out the mapping. MainActivity uses the same literals in several places. The switch on loginEvent.getPageIndex() dispatches 0, 1 and 3 back to the router. The select(position) switch handles 0 to 3: it fires the navigationBar_Click_* burying-point events and shows tabFragment1 to tabFragment4. getIntExtra("MAIN_SELECT_TAB", 0) falls back to home. The push path calls setSelect(0) and select(0) when isFoward is true. The startup path calls setSelect(2) for a push that is not forwarded, and otherwise calls setSelect(0) and select(0).

Nothing is broken today, but the meaning of each number is scattered. A reader of select() has to cross-check the comment in NativeRouterPage to learn that 2 is the cart. Reordering tabs, or adding one, would mean hunting literals across two modules.

I'll add named int constants to RouterConstant: MAIN_PAGE_HOME_INDEX, MAIN_PAGE_CATEGORY_INDEX, MAIN_PAGE_CART_INDEX and MAIN_PAGE_MINE_INDEX. RouterConstant is the natural home because NativeRouterPage already reads RouterConstant.CATEGORY_KEY from it. It sits in the base router package, which both the router and MainActivity can reach, so MainActivity only needs one new import. Putting the constants in MainActivity would force the base router layer to depend on the app screen. An enum is the other obvious option, but it fights the surrounding code. The index travels as an int intent extra, LoginEvent carries an int page index, and mNavigationController.setSelect takes an int. Every boundary would need an ordinal conversion. Plain int constants keep every signature as it is.

The constants must be public static final ints initialised with literals. Otherwise they are not compile-time constants, and Java rejects them as case labels in both switches. Their values must be exactly 0, 1, 2 and 3 in the order home, category, cart, mine. That order has to match the tab order the navigation controller was built with, which I should confirm where the tabs are added, so that setSelect and select keep landing on the same fragment. I'll change every occurrence to the named form: the case labels, the getIntExtra default, and the setSelect and select calls in the push and startup paths. In NativeRouterPage I'll switch all five shortcuts over and trim the mapping comment, since the names now carry that meaning. The sentence that all four shortcuts share one route and differ only in MAIN_SELECT_TAB stays.

Behaviour should be byte-for-byte the same. The login-event switch keeps exactly the three cases it has now. The delayed postDelayed selection, the categoryKey read, and the burying-point event names are all unchanged. Before finishing, I'll grep for other callers that put MAIN_SELECT_TAB or build LoginEvent with a raw number, so they can use the same names later. I won't widen this change beyond these two files.

A test should pin the constants to 0, 1, 2 and 3 so that a renumbering is a deliberate, visible act. It should check that each NativeRouterPage shortcut puts the matching constant into MAIN_SELECT_TAB. A test at the select() level should confirm that each constant shows the expected fragment and fires the expected navigationBar_Click event. It should also confirm that a missing MAIN_SELECT_TAB extra still lands on home.